The operation classes declare the second parameter of serializeVariables with the unclear type `co` instead of Apollo's `CustomScalarAdapters`. That hides what the parameter is and may not line up with the signature the Apollo Query and Mutation interfaces expect. Every operation should declare it as Apollo's own CustomScalarAdapters type.

Today GetEpisodeQuery overrides serializeVariables(writer: XP, customScalarAdapters: co) and imports `co` from the unnamed package. It passes the argument straight to GetEpisodeQuery_VariablesAdapter.INSTANCE.toJson. The parameter name says it is custom scalar adapters, but the type is opaque. I want it to be com.apollographql.apollo3.api.CustomScalarAdapters, which is where the file's other Apollo types, Adapter, Query and CompiledField, already come from. I'll swap the import and the parameter type and leave the body alone. XP stays as the writer type for now, since this pass is only about the adapters parameter.

The same edit is needed in every operation class, including the ones with no variables such as RefreshQuery and UserAgreementsQuery. Once one override changes, the others must match, and the unused `co` import has to go from each file. I still need to check that the VariablesAdapter toJson methods accept CustomScalarAdapters as their second argument. A compile of the module should confirm all the overrides resolve, and a variables-serialization test should still produce the same JSON.